The calendar helper class has a name that says nothing about its GMT/UTC-oriented date handling, and it sits in the entity package among data models. It should get a name that makes its time-zone behaviour clear and live in its own package, with every caller still behaving exactly as it does today.

Every user of this class builds it with the same few constructors: none, a boolean, a millisecond value, or a millisecond value plus a boolean. Callers then use Calendar methods, getGMT or getChartGMT. In this file, UserEvent creates one from readingDate with false and formats getTime() through CommonUtil.getDateFormat(false) for the JSON "readingDate" field. UserEvent is in the same package as the current class, so it has no import today. Once the class moves out of that package, this file needs an explicit import. ChartDao, LogBookDao, CommonUtil, the subscribe parser items, DemoData and the mock meter only need their import and type name swapped.

I am doing a straight rename and move, not leaving a deprecated subclass under the old name. An alias would keep two names around for the same thing. I keep local variable names like revealCalendar unchanged to keep the edit mechanical. The constructors and methods keep their signatures, so behaviour should not move.

Other files reference the old class too, so I still need a project-wide search for leftover references. The build is the main check. A useful test pins down UserEvent's JSON "readingDate" string for a fixed timestamp, so it stays byte-identical.